The permission-request code in PermissionsManagerImpl spells out the launcher's type by its full package path inside the function body, unlike the rest of the file, which imports what it uses. The test sources carry similar clutter. The code should read cleanly with imports and no redundant casts or qualifiers, and behavior must not change.

In the permission request, I register a one-shot launcher with the activity's result registry under a key built from requestCounter. It unregisters itself in the callback and resumes the continuation if it is still active. The local `launcher` variable is declared with the fully qualified androidx.activity.result.ActivityResultLauncher<String>? even though ActivityResultContracts from the androidx.activity.result.contract package is already imported. It is just noise, so I am importing ActivityResultLauncher and using the short name. Registration, the unregister-in-callback pattern and the early `return false` when there is no activity stay as they are.

I am doing the same tidy-up in the tests. AppActionsTest imports the app's R instead of writing sk.landetia.martin.apkanalyzer.R.id inline. In PermissionsTest, the `row` helper passes each child straight to Host.visibleTexts without the `(it as View)` cast. That is fine because getChildAt already returns a View. This is a pure refactor, so no new test is needed. The existing permission and app-action tests should still compile and pass unchanged.